When the activity is recreated, for example on rotation or another configuration change, while the upcoming-event modal is open, the modal comes back with its title, message and buttons missing. It should keep showing the same content after the activity is recreated.

Today `newInstance` only assigns the `data` property on the new `CysaNixModalDialog`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so `data` is null. `onCreateDialog` then builds an `AlertDialog` from `modal?.title` and similar fields, and those are null. The listener is held in a plain field too, and how it gets wired back on recreation still needs a look. My fix covers only the modal data. The standard way for a fragment to keep its inputs is its arguments bundle, which the framework saves and restores. I could have used onSaveInstanceState, but arguments are simpler and also cover the very first creation.

So `newInstance` puts the data into arguments, and `onCreateDialog` falls back to reading them when `data` is null. Putting it in the bundle requires `LastMinuteModalData` to implement `java.io.Serializable`. Every field has to serialize; they look like primitives and strings, but I should check. The test should show the dialog, recreate the activity, find the fragment by its tag, and check that the negative button text and the message survive.